QmHostUtils, which reads host variables, network items and "#"/"#NET#"-prefixed values, still calls string helpers whose names say nothing about what they do: single-letter methods on an odd `l.a.a.a.a` path and a Kotlin internal class with numeric flag arguments. It also imports AppUtils2 from a package the rest of the code no longer uses. The file is hard to review and is tied to internals that may not stay stable. I want it to use readable, public string helpers and the shared AppUtils2 location, like its sibling files. Behaviour must not change.

Right now QmHostUtils checks prefixes with `StringsKt__IndentKt.J(value, prefix, false, 2)`. It tests emptiness with `l.a.a.a.a.V(...)`, and it imports AppUtils2 from `app.common.util`. The helpers work, but their names are unclear. The trailing `2` argument has no visible meaning. The class is a Kotlin file-facade part rather than the public `StringsKt`. Anyone reading `parseHostType` or `withUrl` has to guess that `J` means "starts with" and that `V` means "is empty". The same patterns are being replaced across the neighbouring classes: WebConfigItem, VarHelper, NrzCardAdapter and ScriptListener. This file should match them.

The cause is the call sites themselves. Nothing is wrong in the logic, so the work is a one-to-one substitution. `J(x, p, false, 2)` becomes `StringsKt.startsWith(x, p, false)`. The `2` looks like a default-argument mask that the public three-argument overload makes unnecessary, but I should confirm that `J` really is the prefix check before trusting the swap. `V(s)` becomes `org.apache.commons.lang3.StringUtils.isEmpty(s)`. I fully qualify the commons-lang call, as the other files do, so it does not collide with any project-level `StringUtils` or `StringUtilsKt`. AppUtils2 now comes from `app.ui`. This is the same target the other files point at, and `deepCopy` in `withUrl` has to resolve there, which I need to check.

I considered rewriting these checks by hand, for example with `String.startsWith` and `s == null || s.isEmpty()`. I prefer the library calls the sibling files already use. They keep the null handling of the existing helpers explicit, and they make the whole set of files read the same way. `Intrinsics.areEqual` stays as it is, because it is already the readable public name here.

Edge cases come mostly from null handling. `StringUtils.isEmpty(null)` returns true. So in the mous loop a null `mouText` is still skipped, and in `withUrl` an empty url still leaves the copied NetItem's url untouched. I am assuming `V` also treated null as empty; that needs a look. Several branches call `isEmpty` on the literals "url" and "CODE". Those are never empty, so the condition reduces to `vars != null`, exactly as it does today, and the behaviour is preserved. For `parseHostType` and the "#NET#" branch, `startsWith` with `ignoreCase` false keeps matching case-sensitive. The `substring(1)` and `substring(5)` offsets stay correct because they match the lengths of "#" and "#NET#".

Beyond this file, every other user of the old `AppUtils2` package and of `StringsKt__IndentKt` or `l.a.a.a.a` needs the same treatment. Otherwise the project ends up with two spellings of each helper. The sibling files already move in that direction. The old `app.common.util.AppUtils2` import may have no users left afterwards, and that needs checking.

Tests should pin down the behaviour:
- `parseHostType("#X")` resolves a valid enum name, and a string without "#" does not take that branch.
- A "#NET#" value with valid JSON is recognised, while invalid JSON falls back to plain text.
- `withUrl` with an empty url keeps the source NetItem's url, and with a non-empty url overrides it, on a copy and not the original.
- Host lookups return the "url" or "CODE" variable when `vars` is present and do not fail when it is null.